PermissionResultHandler compares grant results against a bare 0, copies its result into a needless boxed local, and names its constructor parameter actionCallback2. This makes the permission check hard to read and review. It should read clearly while keeping exactly the same granted/denied outcome.

PermissionResultHandler decides which Boolean to pass to its callback. In one mode it walks grantResults and sets allGranted only once the loop gets past the end with no entry that differs from 0. In the default mode it reports true only when the array is non-empty and its first entry is 0. The 0 means "granted", but nothing in the code says so. The result also passes through an extra Boolean local named granted, and the constructor parameter is called actionCallback2, which is unclear.

I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the behaviour doesn't change. I'll pass allGranted straight to invoke and rename the parameter to callback. This needs the android.content.pm.PackageManager import. Other code that passes bare numbers to PackageManager or Intent calls probably needs the same treatment. A test should pin down three cases: all-granted, any-denied, and an empty array in the default mode, which must still report false.